There is no item tag that groups every Shardplate armor piece. That makes it awkward for recipes, data packs and other mods to refer to "any Shardplate piece" without listing each item by hand. We need a stormward:shardplate item tag that holds every Shardplate piece, of every order, and stays complete as new pieces are added.

The item tags provider builds its tags in the method that ends with the repeated m_206421_ copies of BlockTags.f_13032_ into ItemTags.f_13140_. Nothing in it collects Shardplate yet. The tags interface is gaining a SHARDPLATE key, and that key needs populating. The pieces are registered in StormwardItems as ShardplateItem instances, probably one set per order. I could list each RegistryObject by hand, but that list would fall out of date the moment another order's set is registered. So instead I stream StormwardItems.ITEMS.getEntries(), resolve each entry, keep the ones that are instanceof ShardplateItem, and add them to the tag with m_255245_.

This relies on the provider running after registration, so that get() resolves. That is probably already true, since other providers call get() on registry objects. I still need to check two things. First, that HalfShardItem is not a ShardplateItem subclass, or half-shards would end up in the tag. Second, whether anything else extends ShardplateItem. A datagen check should confirm that the generated shardplate.json lists every Shardplate piece and nothing else.